Several Robolectric sign-in and app tests each carry their own private copy of the same looper-settling loop. Some also repeat the same one-line teardown that wipes the stored session from the app's settings. The copies drift and clutter each test with imports it only needs for plumbing. I want one shared way for tests to wait on the main looper and to clear the stored session. Each test should keep its current behaviour and lose the duplicated boilerplate.

Today PasswordSignInTest defines a private settle that loops up to 100 times. On each pass it checks the condition, idles the main looper for 100 ms through shadowOf and sleeps 20 ms. Its @After runs a runBlocking with a 5-second withTimeoutOrNull that builds LocalUserAuthDataSourceImpl over LocalSettings on the Robolectric application and calls clearUserData. The session lives in settings that outlive the test's sandbox, so skipping this would leak a signed-in state into later tests. OtpSignInTest, RatingPromptTest, EventTrackerTest and ScreenNodes hold the same settle body. SessionRefreshTest and OtpSignInTest hold the same clear line. I'll make settle a top-level function in mobile.app and have ScreenNodes.settle delegate to it, so its callers keep working. I'll add clearStoredSession next to markOnboardingSeen, which already builds the same data source, rather than a base test class, since these tests share a runner but no hierarchy.

The bodies move as they are: the same 100 iterations, the same 100 ms idle and 20 ms sleep, and the same 5-second timeout that quietly gives up. In this file I'll swap in the two imports and drop Looper, Duration, shadowOf, RuntimeEnvironment, LocalSettings, LocalUserAuthDataSourceImpl and withTimeoutOrNull, which are now unused. runBlocking stays imported, probably because the tests still use it. There is nothing new to test. The check is that the sign-in tests still pass unchanged, including when run one after another, which shows the session is still cleared between them.